When the server answers with code "9008" (login expired), the app tells the user to log in again but also silently throws away the stored login. Screens and requests that still rely on that login then misbehave. The app should only show the prompt and keep the stored login until the user logs in again.

Right now `checkLoginToken` parses the response with Gson. It checks for a primitive `code` equal to "9008", shows "登录过期，请重新登录", and then calls `App.setmUserInfo(null)`. That last call causes the trouble. `RetrofitUtils` builds the request sign from the stored user's `loginToken`, so once the user info is nulled, later requests probably lose their token prefix. Any code that reads the user info without a null check probably fails too.

I could add null guards at every caller of the stored user info instead. That spreads across the project, though, and would still leave the user logged out behind their back. A smaller fix is to stop clearing the user info here and let the user decide to log in again.

The parsing guards stay as they are: non-object JSON and a missing or non-primitive `code` are still ignored. The `App` import is no longer needed, and the Javadoc should stop claiming the login is dropped. A test should check that a "9008" response shows the prompt and leaves the stored user info unchanged.